The account page is still written against the framework's old page base class and its old page-request and progress types. Other screens in the game, such as the main menu, already build on the newer screen base class, so the account page should move to that class and its hooks. Loading, drawing, key handling and soft-key commands must keep working as they do now. Separately, the page currently draws the billing lines as popup text rather than as a list. They should appear as a normal list, the same way the splash page's story lines should.

The account page extends GamePage and implements ProgressProvider. It overrides loadContent, paint, onKey and onCommand, and it navigates by passing a PageRequest to StarTVCanvas.switchScreen. The main menu screen already extends com.al.bpgamedev.GameScreen and is moving to the same screen-level names as the rest of the app. That leaves this page as one of the holdouts on the old API. The overrides are protected final, so once the base class changes, hooks with the old names would probably stop being called or stop compiling. They have to be renamed, not left in place beside the new ones.

I plan a straight rename with no change to behaviour. The base class becomes GameScreen, the interface becomes ProgressSource, loadContent becomes enterScene, paint becomes renderScene, onKey becomes handleKeyAction and onCommand becomes handleCommand. Every PageRequest becomes a Command built with the same arguments. I'll keep the bodies intact, including the setProgress(50) call, the isConnected guard before switching to nextPage, and the -7/-6 soft-key branches. I considered keeping thin adapters that forward the old names, but that would leave two parallel APIs in the page layer. The sibling pages (SplashPage, HighScorePage) are being moved the same way, so doing it uniformly is cleaner.

While I'm in renderScene I'm also fixing a real display bug. The code calls ListRenderer.drawPopupText(g, null) and then drawPopupText again with StarTVCanvas.billingLines. The first call probably clears the popup. The second call then sends the billing lines back through the popup path instead of drawing them as a list. I'll route them through ListRenderer.drawList, and SplashPage gets the same change for storyLines. releaseResources still calls ListRenderer.resetList, so list state should still be cleared when the page is left.

Anything else that refers to these pages by their old hook names needs a look, and so do the canvas's screen registry and any remaining page-name lookups, since HighScorePage now uses getName. A test should check a few things. enterScene reports progress. A -7 command switches to nextPage or to "LogoutRequest" exactly as before. The billing lines render as a list while the popup stays empty.